Balance and transfer requests read the player token and wager btag from the session through redundant `(String)` casts, and some view models are cast to the type they already have. This clutters the code and hides the real types. The calls should read cleanly with the same behaviour.

In `ChipsBalanceViewModel`, the refresh path takes `playerToken` and `wagerBtag` from the session manager and casts each to `String` before passing it to `balanceRepository.fetchBalance`. The same casts appear wherever these session fields are read, for example in `TransferChipsViewModel`, `TransferChipsTaxesConfirmViewModel` and `FendeVoFragment`. User id and token reads in `UserBalanceViewModel` and `PaymentMethodsViewModel` have them too. If those fields are already declared as `String`, the casts do nothing at runtime and only add noise. I still need to check the `SessionManager` field types before dropping the casts. If any field is wider, removing its cast would fail to compile.

I will remove only the redundant casts. I will not restructure anything, such as merging the two `getSessionManager()` lookups into one. That keeps behaviour identical: the same values reach the repository, and both flags still go to `ViewModelObserver`. The `(Disposable)` cast on `subscribeWith` stays, because its result type depends on the observer. The same cleanup applies to the fragment's `ViewModelProvider.get` calls, which already return the requested class. A compile plus the existing balance-fetch tests should be enough, confirming that the token and btag arguments are unchanged.